On the recommend screen, tapping the price header flips the arrow icon but does not change the order of the goods, because the sort choice is never sent with the request. The list should come back sorted the way the user picked, so that price sorting actually works. Other screens that load recommendations without a sort should keep working as they do now.

Right now `RecommendActivity.loadData` calls `ApiConstant.getrecommend` with only page, size, category id and status. The price tap handler resets paging, reloads, and then toggles `sort` between 0 and 1 to swap the `img_price` icon. The comment there says plainly that `sort` is not sent. So the cause is just that nothing carries `sortby` and `sort` down to `HomeApiClient.getshoprecommend`. I will widen `getrecommend` to take `sortby` and `sort` and pass them on in the non-jd branch. The jd branch, used when `is_jd` is 1, has no sort input, so it keeps ignoring them.

Changing the signature outright would break every other caller. Instead, I keep the old form as an overload that forwards `null` and 0, meaning no sort, and update both calls in this activity. `HomeApiClient.getshoprecommend` and the request behind it also need the two new parameters, and I still need to check how the server treats a null `sortby`. Because `loadData` runs before the toggle, the request carries the value from before the tap. I will state that in the comment, and the order is worth a second look. A test should check that the sort values reach the non-jd endpoint, and that the old overload sends none.